The status card's visibility is tied to the wrong EULA condition: it appears when a EULA has expired, but it should appear while a EULA is waiting to be accepted. Users with a pending EULA get no prompt, and users with an expired one see an irrelevant card.

In the binding block that runs when `(dirtyFlags & 0x7L) != 0`, `cardView` visibility comes from `VisibilityBindingAdapter.setVisible(this.cardView, execWarnEulaExpired)`, and the comment next to it says the card shows when no EULA exists. Both are wrong for the intended behaviour, which is to show the card while a EULA awaits acceptance. The fix is to drive `setVisible` from `execWarnEulaMissing` and to reword the comment to match. `titleView` text, `countView` text and `countView` visibility through `setVisibleIf` with `execWarnEulaIsValid` stay as they are.

I still need to check that `execWarnEulaMissing` is computed earlier in the method under the same dirty-flag mask. If it sits behind a different bit, the card could go stale when that flag changes. A test should cover a pending EULA, which must show the card, and an expired but accepted EULA, which must hide it. It should also confirm that `countView` visibility still tracks validity on its own.